When a switch device or its PV is moved to a new type table that refuses the row, for example because that table is read-only, the device currently falls out of its old table and ends up in neither. Such a device or PV should instead stay where it was. The failure should also be reported, not silently swallowed.

Right now the conversion in ChangeSwitch calls delcds.removeResource(res) before it builds the new row and calls cds.addResource. It also ignores the return value of addResource. If the new CDS refuses the row, the device has already been removed from its old type table. The same happens for the PV with pvdelcds and pvcds. The caller's loop catches every exception and does nothing, so the loss is silent. The fix is to reverse the order. I add first, capture the long that addResource returns, throw if it is not positive, and only then remove the old row and set FK_Class or FK_PVClass. I reset added to 0 before the PV step so the device's result cannot carry over. The empty catch in the loop should print the index, exception, key and name.

A test should make each new table read-only in turn. With the device table read-only, the breaker table keeps 101 and 102, and the psr row for 101 keeps its old class. With the PV table read-only, the device move still happens, so dcswitch gains 101, while pvbreaker and the pvpsr class are unchanged.